Logging across the app goes through an unclear entry point, `gt.a_2.a`, in some places and an `app.logging.Logger` wrapper in others. The dynamic link resolver is one of the callers of `gt.a_2.a`. This makes log calls hard to read and hard to search. It also leaves it unclear whether they reach the trees the app sets up. Every log call, including those in the dynamic link resolver, should use Timber directly. Messages, format arguments and priority levels must stay as they are. The logging behaviour must not change.

`DynamicLinkResolver` logs at several points as it resolves a link. It logs before it asks the dynamic links client to resolve the intent data. When no link data comes back, it logs in the launch case (where Compose handles the link) and when the scheme is invalid. It logs the resolved link, warns when `utm_source` is missing or does not start with "deeplink/", and logs the deep link it builds. All of these call `gt.a_2.a.d` or `gt.a_2.a.w`. That name is unclear and gives no sign that the call goes to Timber. Other files in the same module still call `gt.a_2.a` too, and the custom trees will extend `Timber.Tree` and `Timber.DebugTree`, so this resolver is not the only one to move.

I will call `Timber.d` and `Timber.w` directly. Each message string, its `%s` placeholders and the order of its arguments stay exactly the same. The nullable values, such as `dynamicLinkData?.b?.let { Uri.parse(it) }` and `source`, are still passed through as format arguments, so a null still prints as "null" and nothing throws. I will keep the warning at warn level and leave the debug messages at debug, so that tree filtering and `isLoggable` act as before. Control flow does not change: the early returns, the scheme check and the `linkChannel.emit` calls stay the same. I am not adding a new logging wrapper, because `app.logging.Logger` is being replaced as well, and a single direct path is clearer.

This file probably needs an import of `timber.log.Timber`, and the old `gt` import, if there is one, needs a look. The other callers, the three custom trees and the `Logger` users need the same replacement. A test can plant a recording tree, run `resolve` with a wrong scheme and with a missing `utm_source`, and check the priority and formatted text of each message. It should also check that the expected Uri is still emitted.